The state pages in the "my follows" screen, and in several sibling screens, are driven through static helpers on CommonLayout. These take a trailing bitmask number that silently swaps some arguments for defaults, so a reader cannot tell what text, title or layout a page will really show. I want every loading, not-logged-in and no-data call to spell out its actual values on the layout itself. What each page shows to the user must not change.

Right now MineConcernActivity opens on CommonLayout.showLoadingDefaults(commonLayout, DEFAULT_ZERO, false, false, null, 15). A logged-out user gets showNotLogin(commonLayout, true, true, "我的关注", 1). An empty list, or a failure that is not a NetworkException, goes to showNoDataWithAction(commonLayout, null, null, ..., 99). The nulls and the magic 15, 1 and 99 are probably default-argument masks. With them the call sites hide what the page says, and the arguments come in a different order from the instance methods, which is easy to get wrong. The NetworkException branch already calls commonLayout.showNoNet directly, so I call the layout directly in the other branches too.

The hard part is getting the defaults right. The masks probably stand for an empty loading text with -1 as the default layout, the empty-page message "这里空空如也，什么都没有" with an empty subtitle, and, for the not-logged-in page, the title first, then the two booleans, then -1. I need to check CommonLayout to confirm these really are the values the helpers put in, because if one is wrong the page changes without any warning. The same rewrite applies to MineFollowersActivity, MineCollectActivity, ScoreRankFragment and SearchResultFragment. MineCollectActivity also moves from CommonLayoutBuilder.onSuper to Wrapper.wrap. SearchResultFragment keeps its custom focus loading layout. A test should check that each screen's loading, not-logged-in and empty/error pages show the same text, title and button visibility as before, including the "我的关注" title and the ordering of the refresh-finish calls.